The app reports the device's local IP address to the server during these security flows, but the value it sends is wrong. It is built from the address's hash code, so an IPv4 address probably comes out with its octets reversed, and an IPv6 address comes out as a meaningless dotted string. Please report the device's real IPv4 address in ordinary dotted form, or nothing if it has none. Separately, the two-factor screens crash when the server answers with an error status and no body. Treat that as a failed request instead.

Today getLocalIpAddress walks every network interface and takes the first address that is not loopback. It turns that address into text by passing inetAddress.hashCode() to Formatter.formatIpAddress. That helper expects an int packed the way the Wi-Fi APIs pack it. For an IPv4 address, the hash code probably holds the octets in the opposite order, so the string is probably reversed. For an IPv6 address, the hash code is just a hash, so any dotted string made from it is nonsense. On Android an interface often lists an IPv6 link-local address before its IPv4 one, so the first non-loopback match can easily be IPv6. The onResponse handlers in the generate and deactivate two-factor calls also call response.body().toString() directly. On a non-2xx reply the body is null, so that call throws.

For the address, I keep the loop and its order, and I also require inetAddress to be an Inet4Address. Then I return getHostAddress(), which is already the dotted text. I could keep Formatter and reorder the bytes myself, but that keeps a deprecated helper and a hand-written conversion for something the platform already provides. WifiManager would give an int in the right shape, but only for Wi-Fi, and it would miss mobile data. I skip IPv6 entirely rather than format it, because the field is treated as a dotted IPv4 string. A device with only IPv6 now gets null. Null was already a possible result, and the comment above the assignment in onCreate says so. The first IPv4 address can still be a 169.254 link-local or carrier-side address depending on interface order; I keep that choice as it is. The Formatter import goes away, Inet4Address is imported, and the doc comments change to say IPv4.

For the null body, I check response.body() == null at the top of each onResponse and pass it on to onFailure with a Throwable carrying "HTTP " plus response.code(), then return. This reuses whatever error handling onFailure already has. I still need to check that onFailure dismisses the progress dialog in both callbacks. The other fragments and Profile have the same getLocalIpAddress and the same unchecked body, so they get the same treatment. Profile also has substring(0, 2) on names and ID numbers, which needs bounding for values shorter than two characters.

Tests should check that a 192.168.1.20 address returns exactly "192.168.1.20", that IPv6 and loopback entries are skipped, and that a Response.error reply reaches onFailure without a NullPointerException.